On the merchant details screen, tapping share, collect, comment or call before the merchant details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the merchant data is available, so users never see a crash.

The click handler in MerchantDetailsActivity switches on the view id, and the share, collect, comment and call cases all dereference mMerchant directly. They use getFirstImage, getMerchantId and getPhone. mMerchant is probably filled in only when the viewMerchant reply comes back. A tap that lands before then, or after a failed request, throws a NullPointerException. The comment above the switch suggests these actions depend on a correct viewMerchant reply, so a missing merchant is a real, reachable state.

I'll put a null check at the top of each of those four cases and break out when mMerchant is null. That keeps the existing case layout and leaves the other cases as they are. I could disable the buttons until data arrives instead, but that spreads state handling across the load path. The error and map cases still need a look to see whether they also touch mMerchant. A test should tap each of the four controls with mMerchant unset and check that nothing crashes and no share, collect, comment or call action starts.